The per-tab "mark every duplicate on the next load" flags have accessor names that don't say what they do. For example, the videos flag is read through isFilterChanged, and others use isFirstLoad, isAudiosEnabled, isAutoSelect and isSelectAllPending. Call sites are misleading. Each accessor should say which tab's select-all it controls, with no change in behaviour.

In the video list fragment, the one-shot flag stored under "select_all_videos" is read and cleared through isFilterChanged/setFilterChanged. The name suggests it tracks whether the filter changed. What it actually does is tell the next load to keep all extras marked. If it is unset, reapplySelection restores each group's own checked state. The sort-changed branch also clears it. The other tabs share the same problem: the images, audios, documents and others flags go through names like isFirstLoad, isAudiosEnabled, isAutoSelect and isSelectAllPending.

I'm renaming the accessor pairs in PrefsHelper to a uniform isSelectAllX/setSelectAllX, one per tab, and keeping the stored keys exactly as they are. That way existing saved preferences still read the same.

The rename has to reach every caller. That includes both MainActivity onPreExecute blocks, both FilterActivity apply branches, and this fragment. The other tab fragments probably need the same update, and the build will flag any I miss.

No behaviour should change. A test should confirm two things: after a filter is applied, the videos tab rebuilds with everything selected and the flag is cleared; otherwise the per-group selection is reapplied.